The Unity bridge classes carry methods whose names end in a stray numeric suffix, such as setMute2, setUserId2, getSdkVersion2 and runOnUiThread2. Others carry setListener2 and setListener4. The suffixes mean nothing, and they make the bridge harder to read and search, because each name no longer matches the SDK call it wraps. The wanted result is the same behaviour under plain names that mirror the underlying SDK and helper methods. Every caller across the plugin must be updated, so the Unity-facing static entry points keep working as before.

The static facade in OxUnityPlugin forwards each call straight to OxUnityAdManager.getInstance(). In OxUnityAdManager, most of the targets carry a "2" suffix: setHasUserConsent2, setMute2, setExtraParameter2, setGameLevel2, setUserId2, enableDebug2, isDebugEnabled2, getLtAdValue2, getFrequencyOfEvent2, getSdkVersion2 and setDefaultMediationPlatform2. Each is a thin pass-through to OxAdSdkManager's method of the same base name. A few first fetch UnityContextProvider's activity and return silently when it is null. The UI-thread helpers PluginUtil.runOnUiThread2 and ViewUtils.runOnUiThread2, along with toJson2, the listener setters setListener2 and setListener4 called from UnityAdManager, and a doc comment that names ViewUtils.runOnUiThread2, follow the same pattern. The suffixes carry no meaning. No unsuffixed overload exists beside them in these classes, so nothing needs to be disambiguated.

The fix is a pure rename to the base names. I am choosing this over adding unsuffixed aliases that delegate to the old ones, because aliases would keep both spellings alive and double the surface. Most of the renamed manager methods are public or package-private and are reached only through the plugin facade, so renaming in place is cleaner. The public static methods on OxUnityPlugin, which Unity calls by name, keep their signatures. Only their bodies change. The behaviour must stay identical: the null-activity early returns stay as they are, and so does the exception-swallowing wrapper in the runOnUiThread helpers.

Because the names change, every call site has to move together in the same change. In OxUnityAdManager that means showConsentDialog, showMediationDebugger and loadBanner, which go through PluginUtil.runOnUiThread. In UnityAdManager it means showRewardedVideo, loadBanner, loadInterstitial, destroyBanner and probably loadMRec and other paths using ViewUtils.runOnUiThread, plus sendCallback and the bundle conversion using toJson. The setListener calls on RewardedAdHelper and BannerAd depend on those classes' declarations being renamed too, which I still need to check. I also need to look for collisions. A setListener that already exists with a compatible parameter type would make a call ambiguous or bind it to the wrong overload. A runOnUiThread static on PluginUtil or ViewUtils should be fine, since Activity's instance method is called on an activity reference. Reflection or JNI lookups by string name on the manager methods would also break silently, so I should grep for the old names in strings.

Since this is a rename, compilation is the main check. A test would still be worthwhile for a few things. setMute, setUserId and the others should still reach OxAdSdkManager with the same arguments. setGameLevel, setUserId and setExtraParameter should still do nothing when there is no activity. getSdkVersion, isAdLogEnabled and getLtAdValue should return the SDK values unchanged.